The persistence helpers in CommitteeStore (save, update and upsert) use one-letter parameter names: c for the context, f for the transformation and x for the committee. Their doc comments refer to those letters, so reading "appends x" or "if f returns…" tells the reader nothing without looking at the signature. We want descriptive names that match the doc comments, with no change in behaviour. This keeps the store readable alongside the similar naming cleanup going on in Committee, AmountField and ResultDispatcher.

Today save takes a Context called c, gets the "settings" preferences from it and writes the JSON array of committees. update looks a committee up with findCommittee(id). If it finds one, it calls upsert with the result of f.invoke. upsert walks committees with a ListIterator and compares each entry's id to x.id. It uses set on the first match and add when index ends up -1, then calls save(c). None of this is wrong. It is just hard to read, and the javadoc leans on the cryptic letters.

I'll rename c to context, f to transform and x to committee, and update both doc comments to match. Using committee as the parameter name in upsert is fine, but I need to check the loop body. It casts iterator.next() to Committee inline and never binds it to a local, so nothing is shadowed, and committee.id now refers to the argument. The parameter type is written fully qualified as committee.Committee. A parameter named committee therefore sits next to a package named committee. Inside the method body, committee is used in committee.id and in the set and add calls, and each resolves to the variable, so it is unambiguous. Still, I should confirm it compiles. In update, the local is already named committee, and transform.invoke(committee) keeps its meaning.

This is a pure rename of parameters, so callers using positional arguments are unaffected. Nothing else in this file needs to change. Any existing tests of upsert and update should still pass unchanged. They should cover replace-in-place keeping the original position, appending when the id is unknown, update doing nothing for a missing id, and a transform that changes the id producing an append.